The video download notification code repeats the same magic values as bare literals across the service, its helper and the click receiver. These are the channel id "2224202", the notification id 2224202, the intent extra keys "video_download_sate", "video_download_progress" and "video_download_bool_extra", the click action numbers, and the cate value 32. Comments already warn that each value must match across files, or notifications silently fail to show or clicks go to the wrong page. The values should live in one shared place so they cannot drift apart. Behaviour must not change.

Today VideoDownloadService looks up channel "2224202" and posts with foreground id 2224202. It reads the state and progress extras using the keys "video_download_sate" and "video_download_progress", and a missing extra becomes -1. For state 6 it sets "video_download_bool_extra" on the broadcast intent. VideoDownloadServiceHelper creates and clears the same channel id and writes the same extra keys. VideoDownloadNotifyClickReceiver reads the boolean extra. It picks action 2025202 for the local page or 3294202 for the download page, and builds JSON with cate 32 and slAliNotifyId 2224202. Each value is typed separately in each file, and the code comments keep warning that a mismatch breaks things. If the channel id differs, getNotificationChannel returns null and nothing is shown. If an extra key differs, the state comes back as -1 and nothing is posted. The misspelled "sate" key shows how easy it is to get a copy wrong.

I want one constants holder in the videodownload package, VideoDownloadConstant, and every site should refer to it. I could fold the constants into VideoDownloadServiceHelper, but the service would then depend on the helper just for strings. A neutral class keeps the dependencies flat. The constant values must stay exactly as they are now, including "video_download_sate". Renaming that key would not break anything once all readers and writers share the constant, but it is out of scope here and buys nothing. The channel id string and the numeric notification id happen to share digits but are different types, so they need two separate constants. For cate, I splice the constant into the JSON string where 32 was. The result has to stay a bare number, with no quotes around it.

The helper and receiver need the same switch, and I should search for any other spot that uses these literals. A test should check three things. State 6 still sets the boolean extra and a click routes to the local action. A round trip through sendNotification into onStartCommand still yields the correct state and progress. The receiver's JSON still parses, with cate 32 and slAliNotifyId 2224202.